The static field on BaseCanvas that holds which mini-game is active is called screenX. That name reads like a screen coordinate, not a game id. Every screen, the intro canvas's frame pacing and splash setup, and the test harness's Phone helper depend on it, so the misleading name invites bugs. Give it a name that says what it holds, with no change in behaviour.

Each level screen's constructor sets BaseCanvas.screenX to a fixed id: 12 for MatchBoardScreen, 6 for FishingScreen, 1 for BlockDropScreen. Every screen then passes that value to startStage, handleSubMenuKeys, loadQuestText, markMissionDone and the draw helpers. In IntroCanvas, screenX chooses the rank passed to the SplashCanvas and decides whether to skip the sfxVolume sleep. The sleep is skipped when stageState is 64 and the value is 1. So the field is a current-game identifier, and its name hides that. I'm renaming it to currentGame rather than adding an alias beside it, because two names for one static would drift apart.

This is a pure rename. Every read and write has to move together, including subclass access through super., access through GameCanvas., and the comments that mention it. Screens not covered here still need a look. Keeping the condition in IntroCanvas exactly as it is matters. A test should pin down that pressing 35 from the menu still reaches appState 42 or higher, with cameraHelper set and currentGame equal to the requested game, as the Phone wait condition checks.